The open screens currently react to the GCM push broadcasts sent by any installed app, so another app can make the shell pop up a "global" dialog. Our own push broadcasts can also be received by other apps. Only our app should send and receive these broadcasts, and real pushes must keep working.

Right now GCMPushReceiver builds a notification and then calls sendOrderedBroadcast with a null permission for both "com.boom.BrooklynTank.GCM_PUSH" and "com.example.fanapp.GCM_PUSH". The screens register for these actions with the plain registerReceiver(receiver, filter). Nothing checks the sender in either direction, so any app holding an intent with the right action reaches MainActivity's receiver. Any app that registers the action also gets our pushes. I could set a package on each intent, but that only controls where our broadcasts go. It does nothing about who may send them. A single signature-level permission covers both directions. I'll keep it as a public constant, PERMISSION, pass it to sendOrderedBroadcast, and pass it as the broadcastPermission argument of the four-argument registerReceiver.

Every screen that registers for the action needs the same change: MainActivity, TermsActivity, StickersListActivity, PostDetailsActivity, and probably others I still need to check. The manifest must declare the permission with signature protection and request it, or our own pushes stop arriving. The priority-1000 ordering and abortBroadcast are not affected by this change. One test should send the action from a second installed package and show that no dialog appears. The same test should then show that a push through GCMPushReceiver still shows the dialog.